The M3U8 parser fails on several ordinary playlists. When a master playlist lists its variant playlist with a full http address, the parser glues that address onto the base URL and produces a broken link. A key line with METHOD=NONE names no key, so the parse aborts as if the key were broken. Blank lines between entries become empty segment items. All three cases should parse cleanly, so that downloads of such videos work instead of failing or queuing bogus segments.

Right now, `parseM3u8` appends each line to the content builder. When a line ends in "m3u8", the parser always recurses on `m3U8Playlist.getBaseUrl() + lineContent`. That is fine for a relative path but wrong for an absolute URL, which ends up with the base prefixed in front of it. For a nested playlist I want to use the line as is when it starts with "http", and keep the base-URL join otherwise. A full URL parser would be an alternative, but the prefix check matches how the base is already joined here and covers both http and https. It does not handle protocol-relative or other schemes. Those look unlikely in practice, so I'm leaving them.

Every "#EXT-X-KEY:" line goes through `extractUri`, and an empty result ends the whole parse with the "解析 m3u8 key 失败" error. METHOD=NONE legitimately carries no URI; it switches encryption off. So I'll skip those lines before extraction and add no key item. Any other key line missing its URI should still abort, as it does today. The surrounding comment needs updating to say this. The check is a substring match on "METHOD=NONE", which is enough for the attribute form playlists use.

The else branch treats every non-"#" line as a ts segment, so an empty or whitespace-only line becomes an `M3u8TsItem` with no URL. I'll only add a segment when the trimmed line is non-empty. These lines still go into the content builder, so the stored text is unchanged.

Tests should cover four cases. An absolute nested URL should be fetched as written. A relative one should still get the base prepended. A METHOD=NONE key should give no key item and no error. Blank lines should not produce segments, and the segment count should match the real entries.